When an AJAX call names a method that does not exist on the bean, or a bean name that isn't registered, the server fails without useful information. The exception that reaches the error handling carries no detail, so the 500 response doesn't say what went wrong, and an unknown bean name probably surfaces as a bare null-pointer failure. Calling a missing method should give a 500 whose body names the real problem, such as NoSuchMethodException, so that client developers can see why their call failed. String parameters that are not actually strings should also convert cleanly instead of failing.

Right now every catch block in the execute path wraps `e.getCause()` rather than `e` when it builds an ExecuteException. For reflection exceptions like NoSuchMethodException, ClassNotFoundException or InstantiationException the cause is almost always null. So the ExecuteException is built around nothing, and whatever later renders the error has no type or message to report. The same pattern shows up in the user-method invocation path and in the interceptor's afterHandler wrapper. There, unwrapping makes sense for InvocationTargetException, but a plain RuntimeException with no cause again turns into a null payload.

The fix has two parts. In the ExecuteException catches I wrap the exception itself, since those exceptions are the actual failure and not carriers. In the CallUserMethodException and AjaxInterceptorException paths I keep unwrapping, because the user's own exception (for example the "boom" message the test already checks) is what the client should see. I fall back to `e` when there is no cause. Wrapping `e` everywhere there would show InvocationTargetException instead of the user's message, so the conditional fallback is the right balance.

The bean lookup can also return null when `ANNOTATED_CLASSES` has no entry for the name. Calling `newInstance()` on that would throw a NullPointerException that none of these catches handle specifically. I throw ClassNotFoundException with the bean name, so it takes the same route as the other reflection failures and the name ends up in the message. Separately, the String branch of parameter conversion casts `obj` to String. That throws ClassCastException when the JSON value is a number or boolean. Using `toString()` while keeping null as null is more forgiving and matches how the other branches treat `obj`.

For the test, a call to a nonexistent method on the existing bean should return status 500, with a body that contains "NoSuchMethodException". The existing checks must keep passing. The "boom" user exception should still appear as its own message, which confirms the unwrapping path is unchanged, and the invalid-request case should still return 400 or above. How ExecuteException is turned into the 500 body is handled elsewhere, and it probably needs a quick look to confirm it includes the exception's class name.